GALEX magnitudes that come back as NaN are currently accepted as valid, because validity only checks for the -99.0 and -999.0 sentinels. A NaN magnitude should count as missing, just as those sentinel values do, so it is not used downstream as a real measurement.

Right now isValidMag in GalexVoTableClient compares both the magnitude and its error against GALEX_INVALID_MAGNITUDE_1 and GALEX_INVALID_MAGNITUDE_2 using !=. NaN is unequal to everything, so a NaN magnitude passes every check, and the Javadoc even spells this out. That behavior is the problem: a missing value coming back as NaN is treated as a measurement. Other values, such as -99.5, are meant to stay valid, so tolerance-based comparisons are off the table. I add an explicit Double.isNaN check on iMag at the front of the condition and leave the exact sentinel comparisons alone.

I only add the check for the magnitude. NaN in iMagError on its own still counts as valid, and I leave that as is. The Javadoc needs rewording so it no longer says NaN is valid. Tests should cover these cases: NaN magnitude is rejected, -99.0 and -999.0 are still rejected for both the magnitude and the error, -99.5 is still accepted, and an ordinary finite pair is accepted.